AddressListActivity's entry points are named `launch` and `launchForSelect`, while the other screens' callers (the routers, the tests) use `start` to open a screen. The address list should follow that convention so callers open it the same way as every other screen. Its empty-state call should also follow the base list class's current naming.

Right now AddressListActivity exposes two static helpers. `launch(Activity)` opens management mode with is_select false and a plain startActivity. `launchForSelect(Activity, String addrId, int requestCode)` sets is_select true and passes addrId. Other screens, such as MovieFilmDetailActivity, OrderTrackActivity and MovieOrderDetailActivity, use `start`, so I'm renaming both helpers to `start` and letting overloading tell them apart. The parameter lists differ, (Activity) versus (Activity, String, int), so there's no ambiguity. I'm not adding a third name for the select variant, because the existing javadoc already explains each mode.

In initView, `showEmptyView(icon, text)` becomes `showEmptyWithIcon(...)`. That probably tracks a rename in MvpListActivity, which still needs a check. Every caller of the old launch names elsewhere in the project has to move to `start`, or the build breaks. A Robolectric test should open the screen through both overloads. It should confirm the management intent carries is_select false, and that the select intent carries is_select true plus the given addrId.